When users save bank details from the profile screen, the account holder name they type into the bank dialog is never sent to the server, so the saved bank record lacks it. Separately, when the device has no connection at all, the profile screen shows the generic "internet connection" retry dialog instead of a message specific to having no connection. The holder name should be saved with the other bank fields, and no-connection failures should get their own handling.

Today `saveBank` takes the account number, bank name and IFSC code and puts them into the params map as `account_number`, `bank_name` and `ifsc_code`. The click handler in the bank dialog already reads a `name` field, but it never passes that value on, so the holder name is dropped. The fix is to add a name parameter to `saveBank`, send it as `account_holder_name` next to the other fields, and pass `name.getText().toString()` from the dialog's save path. That call is the only one I need to update in this class. I still need to check whether `name` is validated the way the other fields are before the dialog is dismissed, and that the backend expects that exact key.

The second issue is in both Volley error listeners here. In Volley, `NoConnectionError` extends `NetworkError`, so the first `instanceof NetworkError` branch catches no-connection failures and shows `Alerts.internetConnectionErrorAlert`. I could reorder the branches, but I'd rather exclude `NoConnectionError` from that first condition explicitly. That way the order of the chain stops mattering, and a no-connection error falls through to the later branches. I should confirm those branches handle it sensibly. The same check repeats in other activities and in the wallet balance updater, so I'll apply the identical condition everywhere to keep behaviour consistent. A test should check that the saved bank request carries the holder name. It should also check that a no-connection error no longer opens the retry dialog, while other network errors still do.